The refund flow test never tries to submit a refund without a reason, so a regression there would go unnoticed. The test should prove that submitting with no reason leaves the reason field on its "请选择" placeholder and sends no request.

Right now the RefundJobTest walks the happy path. It opens the refund types, clicks the first row in recyclerGR, and reaches NewOrderRefundSubmitActivity. Then it opens viewRefundReason, picks the first entry in the popup's rvSX list, and carries on. Nothing checks the guard on tvRefundSubmit when no reason has been picked yet. If that guard broke, a refund could go out with an empty reason and the suite would still pass.

I'll put the negative case right after the submit screen opens and before the reason popup. At that point no reason has been chosen, so the state is real and I don't have to reset anything. The test clicks tvRefundSubmit, idles for 500, and asserts two things. First, "请选择" is still among texts(submit). Second, status() is null, which probably means no request was recorded. Both checks are needed because the placeholder text alone doesn't show whether a call was made. After that, the existing flow continues unchanged.